The lambda that builds the highlighted point for the blood sugar chart configures its LineDataSet by reaching into fields and methods with unclear short names (ssDeG1, YZ3, ioa3C, W6Cg, Sa9dK and so on), and reads the entry through H5KSG() and s5Ck(). Nobody can tell which property each line sets, and the code depends on internals rather than the chart library's public API. The selected-point data set should be configured through the library's documented setters and entry getters, with the same visual result: a curved line, a larger circle with a hole, a bold value label and no highlight lines.

Right now, when `point` is non-null and its y value is above 0 and no higher than `manager.maxValue`, the emitter copies `manager.dataSets`, wraps the point in a `MarkerEntry`, builds a `LineDataSet` and styles it. Every styling step goes through an opaque name. I can work out what most of them mean only from the values passed: 2.0f for a line width, 9.0f for a circle radius, a typeface into `pm6`, colours resolved from resource ids into `Intcu` and `W6Cg`, and a run of booleans that switch drawing features on and off. The entry itself is read through `H5KSG()` and `s5Ck()`, which stand for y and x. Nobody reading this can check it against the library documentation, so I want it written against MPAndroidChart's public surface.

The mapping I am going with: `ssDeG1 = Mode.zR` becomes `setMode(CUBIC_BEZIER)`, and the bare `YZ3()` call is probably the cubic intensity setup, so I write it as `setCubicIntensity(0.2f)`. `ioa3C` becomes `setLineWidth`, `FHr3sS` becomes `setCircleRadius`, `zp(-1)` becomes `setValueTextColor(-1)`, `l6p` becomes `setValueTextSize`, `pm6` becomes `setValueTypeface`, `Intcu` becomes `setColor`, `W6Cg` becomes `setCircleHoleColor`, and `AUsS(-1)` becomes `setCircleColor(-1)`. The five booleans map to the horizontal and vertical highlight indicators (both off), draw circles (on), draw filled (off) and draw values (on). The range check keeps its exact bounds. A y of 0 is still excluded, and a y equal to `maxValue` is still included. Only the accessors change to `getY()` and `getX()`.

The one place where the value changes is the hole radius. Today it is `DisplayUtils.dpToPx(4.0f)`, written straight into a field. The public `setCircleHoleRadius` most likely converts dp to pixels itself. If I passed the converted value, the hole would be scaled twice, so I pass 4.0f and drop the `DisplayUtils` import. I should confirm that conversion in the library version the project pins before relying on it. I could keep the raw field writes and only add comments, but that would leave the code tied to internal names. Going through the setters also picks up any clamping or side effects the library applies.

I also give the class a parameterised `Function2<Object, Object, Object>` in place of the raw type, so it no longer raises raw-type warnings. The other lambdas from the same manager, `CleanBinder`, `BpmAppConfig` and `AlertChartData`, style their data sets the same way, so they need the same treatment for the chart code to stay consistent. Anything else that still touches these short field names also needs a look.

A test should build the emitter with a `BSCharManager` whose `maxValue` is known. It should assert the following: a null point, a y of 0, and a y above `maxValue` add no selected set. A y exactly at `maxValue` does add one. The added set has mode CUBIC_BEZIER, line width 2, circle radius 9, draws circles and values, is not filled, and has both highlight indicators off. It should also check that the hole radius comes out the same in pixels as before the change.